Three classes ask the same question of a plugin's information (whether it carries the server-licensing-enabled flag), each spelling out the test inline. Both application plugins managers also repeat identical hosting-type plumbing. These copies should share one definition so they cannot drift apart.

Today `isCarebearSpecificPlugin` goes through a `parameter(plugin, SERVER_LICENSING_ENABLED)` helper. `PluginMetadataAccessorImpl` and `ApplicationPluginsManagerImpl.isDcOnly` each write out the same test by hand against `getPluginInformation().getParameters()`. I want one package-visible static in `LicensingUsageVerifierImpl` that takes `PluginInformation`, because every caller already has that object and probably has no verifier instance. A missing key should still answer false, as it does now. I still need to check whether the old `parameter` helper handled a null information or parameter map differently.

Both manager subclasses keep a host-information field only to override `getHostingType`. It is simpler to pass `hostApplicationInformation::getHostingType` to the base class as a `Supplier<HostingType>`. I keep it a supplier rather than a value captured at construction, so the hosting type is still read at each use, as the overrides do today. Tests should cover the static returning true only for the exact value "true". They should also check that data-center-only plugins are still left out on a server host.